The toString output of ProxyConfiguration and its builder prints the proxy password in plain text. Anything that logs or shows these objects exposes the credential. The password should be hidden in both strings. Other fields and whether a password is set should still be visible.

Both toString methods, the one on ProxyConfiguration and the one on its builder, concatenate proxyPass directly between quotes, just like proxyUser and the path fields. Any log line or debug message that prints either object therefore carries the raw password. The two methods are built the same way, so I have to fix both.

I want to keep the output shape stable and keep the null case visible. When proxyPass is null I print null as it does now. When a password is set I print a fixed mask of "****". A fixed mask avoids hinting at the length. I considered dropping the field entirely, but the mask still shows whether a password is configured, which helps when debugging. proxyUser stays in clear text. A test should build a configuration with a known password and assert that neither builder.toString() nor build().toString() contains it.